The ad preference keeps its ad container in a field named `lla`, which tells a reader nothing about what it holds. It should carry a plain, descriptive name so the class reads clearly, in line with the other field renames under way in the project.

AdPreference builds a LinearLayout in its constructor and adds an AdView built from the same context and attrs. It sets the layout's minimum height to 48 dip, converted through the system display metrics and rounded. onCreateView calls super and then returns that same layout on every call. The field is named `lla`, which is opaque. I am renaming it to `layout` everywhere it is used: the assignment, addView, setMinimumHeight and the return in onCreateView. The field stays package-private, so before renaming I need to check whether anything else in the package reads `lla`, and update it if so.

Behaviour must not change at all. There is still one AdView, the same 48 dip minimum, and the same instance returned every time. I am deliberately not touching the reuse of one view across onCreateView calls, since that is outside a naming cleanup. The other renames in this round, such as `files` to `entries` in DirectoryLoadTask, follow the same pattern. A test only needs to confirm that onCreateView still returns the ad container with its minimum height set.